The Koin factory for PersonalisationWorker looks up its WorkerParameters through a hand-rolled type-reflection layer and an error type that takes an unclear byte code. It should use Koin's normal class-based lookup and its standard missing-parameter error, so it stays readable and consistent with the library.

Right now the factory builds a type descriptor from ReflectionAccess.factory, calls params.getOrNull with it, and, if nothing comes back, throws NoParameterFoundException. The message is built with TypeDescriptions.describe, and the constructor takes an extra argument, 1.toByte(), whose meaning is unclear. This indirection does nothing that Koin's own API can't do. ParametersHolder.getOrNull accepts a KClass directly, and the exception can take just a message. I'll pass WorkerParameters::class and build the message from getFullName(). Keeping the explicit throw matters: when WorkerParameters is absent, resolution must still fail loudly instead of constructing a worker without parameters.

The context lookup, the cast, and the PersonalisationWorker(context, 6, parameters) call stay untouched. Other files are probably being moved onto plain library APIs the same way, so any remaining uses of ReflectionAccess or TypeDescriptions still need a look. A test should check two things: resolving with a WorkerParameters argument produces a worker, and resolving without one throws NoParameterFoundException whose message names WorkerParameters.